The row class that the list and movie database helpers return has an opaque name, and its setters are single letters like x, p and q. That makes the helpers, their tests and the example code hard to read and easy to get wrong. The type and its setters need descriptive names that say what each one holds.

Today ListDatabaseHelper.getAll and MovieDatabaseHelper.getAllMovies build e_2 objects and fill them through x, p, q, o, y, z, v and w. Only the field and parameter names show that these mean id, title, rating, liat, image, imageBg, duration and durationFull. The getters such as getId, getTitle and getRating already read well, so the setters are the outliers. I'm renaming the class to Movie, since its doc comment says it is a row from the movie and list stores. The setters become setId, setTitle and so on. I'm keeping the odd "liat" spelling as setLiat so it still matches the field and the column name.

This is a pure rename, so behaviour must not change. That includes the id coming from the id column in the list store and from idmovie in the movie store, and I'm rewording the comment in getAllMovies to refer to setId. Every importer has to switch from e.b.d.e_2 to e.b.d.Movie. That covers both helpers, the Example class with its method references and print signature, and both helper tests. The ListDatabaseHelper test only needs its type references updated. Its existing assertions on id, title and rating already pin down that values still land in the right fields.